The Bingo75 activity has two misleading names that make the code harder to follow. The launcher that opens the settings screen is named as though it only handles colour settings, but it handles the whole settings screen and reloads every option when it returns. When the stored preferences are loaded, each boolean flag is read through a local variable named after advertising ("lapublicidad"), though none of these values concern advertising. I want both renamed to say what they actually hold, so future readers are not misled. Behaviour must stay exactly the same.

The settings button's click handler builds an Intent for SettingsActivity, puts in the "BingoRS" extra set to "Bingo75" and the current Contador, and launches it through a field called SettingsColorActivityResultLauncher. That field is registered with registerForActivityResult using StartActivityForResult. Its doc comment says that after settings are saved, colours and options are reloaded and the current pattern is repainted without picking a new one. So the launcher serves the whole settings screen, not just colours, and the "Color" in its name is wrong. That alone is enough reason to rename it.

The second problem is in the cursor-reading block. After reading bcolorespordefecto into quecolores, the code declares an int named lapublicidad, reads bcolorenelcontador into it, and then reuses that same variable for many more flags: btodoslosnumerosenpanel, bcantarlosnumeros, bsonidosadicionales, the voice and visual-effect flags, bjuegoautomatico, bmostrarsegundos, bcontadorcreciente, scanqr, bbeepqr, busarajudeclasico and busarajudetodos. Each one is compared with 1 to set a boolean field. None of these columns is about advertising, so the name suggests a link that does not exist. A neutral name such as valor fits better, since the variable is only a scratch holder for each integer column before the == 1 test.

I considered removing the temporary altogether and writing each boolean straight from getInt(...) == 1. That would be tidier, but it changes every statement's shape and makes the edit harder to review. The stated goal is to fix misleading names without touching behaviour, so I'll keep the existing pattern and only rename. The neighbouring lanegrita variable, which is reused for bnegrita and bnegrita_all, has a name that matches what it reads, so I'll leave it alone. I'm also leaving the other local names in that block as they are.

Scope of the rename: the variable is declared at bcolorenelcontador as int lapublicidad and then reassigned throughout the block. I have to change the declaration and every assignment and comparison together, or the code won't compile. The busarajudeclasico and busarajudetodos reads come just before the Portuguese A/J/U/D/E header logic, and I need to check whether that logic also uses the variable before finishing. For the launcher, the field declaration and the single launch call in the settings click handler both need the new name, SettingsActivityResultLauncher. A project-wide search for the old field name is still worth doing, in case other code in this class refers to it. The registration is a field initialiser, so renaming it doesn't change when it registers relative to the activity lifecycle.

There are no real edge cases in the logic, since the same columns are read in the same order into the same fields. The one risk is a leftover use of the old name. The compiler will catch that, unless there happens to be another variable with the same name in an outer scope, which I should rule out when I search.

There is no new behaviour to test. What's worth checking is that the settings round trip still works: open settings from Bingo75, save, and confirm that colours and flags such as voice, automatic play and the counter options are reloaded, and that the current pattern is repainted rather than replaced. A test that sets each stored flag to 1 and to 0 and checks the matching boolean field would confirm that the renamed variable still feeds every assignment correctly.